The site-is-ready email login flow assumes that loading sites and profile for an account always returns the auth token that was used. That is no longer guaranteed, because the response token can now be absent. When it is missing, the account update should fall back to the token the account already has and not fail. The code also needs to keep compiling now that an account's workspaces are exposed as a property.

Today the repository re-reads the account by remote id and calls getSitesAndProfileForAccountBeingLoggedIn with account.getAuthToken()!!. It then destructures the result into (response, authToken) and passes authToken on to updateAccount. The token in that result is now probably nullable, so the destructured value can't be handed on as-is. The sensible fallback is the token we just sent. If the answer carries no token, the one we used is still the valid one. So I pull account.getAuthToken()!! into a local accountToken before the call, pass it in, and compute authToken as usedToken ?: accountToken inside flatMap. I could add another !! on the response token, but that would turn a legitimate "nothing changed" answer into a crash. I could re-read the account inside the lambda, but that adds a second lookup for no gain. The existing !! on getAuthToken stays, as the comment says this throws if the account has no token.

Separately, AuthAccount's getAllWorkspaces() has become an allWorkspaces property, so the two call sites here switch over. The same rename is needed in JoinableSitesFlowRepository and ProcessInviteFlowRepository. Any remaining callers elsewhere still need a look. A test should stub the sites-and-profile call to return a null token and verify that updateAccount receives the account's existing token. A second test should check that a non-null returned token is still the one used.